When the My Incidents screen's view is recreated, for example after a rotation or on coming back to it, the detail view for the last selected incident opens again by itself, even though it is already restored. A recreated screen should not push a duplicate detail; only a fresh selection should open it.

Right now the fragment observes myIncidentsViewModel.getSelected() and calls commitFragment with the incident on every delivery. Because selected keeps its last value, re-observing after the view is recreated delivers that old value straight away. The detail gets committed again on top of the one that was already restored. The existing comment admits this, and it is the cause. I could clear the value in the ViewModel after navigating, or wrap it in a single-use event. Both would change how the ViewModel works and may affect other observers of selected, which I'd need to check first. A local fix is smaller: when the observer is set up, note whether selected already holds a value. If it does, drop only that first delivery.

There are edge cases. If nothing was selected when the observer registers, no stale value exists, so the flag starts false and the first real selection goes through. The flag is a one-element array so the lambda can change it. A test should recreate the view with a selection present and check that no extra detail fragment is committed. A later selection must still navigate.